The Compose layout node's factory and setters and the Box measure policy live in classes with opaque names (f00, vm), and their fields and methods have names like a, b_3, e_3 and d. Callers such as op1 and OutlineCutoutContent can't be read without looking each one up. Give these helpers descriptive names that say what they wrap, so the emitting code is readable and easier to maintain.

Right now op1 applies the materialized modifier through mx3.O with f00.a.setModifier. OutlineCutoutContent gets its factory and the measure-policy, density, layout-direction and view-configuration setters from f00.a as b_3, e_3, d_3, f and g, and it gets the Box measure policy from vm.d. The header comment in this file also points readers to f00.java and vm.java. The Java holders exist because Compose keeps these accessors from Kotlin callers, so the holders stay. I'm only renaming them, using Compose's own names for the setters and for rememberBoxMeasurePolicy. One class exposes ComposeUiNode.Companion's constructor and setters under a single instance. vm becomes BoxMeasurePolicy, with its method renamed rememberBoxMeasurePolicy.

Every reference has to move in the same step. That covers op1's setModifier call, the comment naming the two Java files, and every use in OutlineCutoutContent. The other callers of f00 or vm in the project still need to be checked. Behaviour shouldn't change at all: the same functions are passed to mx3.O and o4.p, and rememberBoxMeasurePolicy still gets the same alignment, propagateMinConstraints and composer. A test should confirm that the cutout Box still lays out and that its modifier is still applied.